Resetting a forgotten password breaks if the screen is recreated, for example on rotation. After the user enters their email and asks for a reset, the screen falls back to the first step, so they must start over and request again. The reset screen should stay on its second step, where the new password is set, after recreation.

From the login screen, the forgot-password dialog's second item opens ResetPasswordActivity. There the user types an email into editEmail and presses btnForgetPassword, and on success the screen moves to a step that offers btnUpdatePassword. That step change probably lives only in views or fields, so a fresh onCreate after recreation rebuilds the first step. I plan to save which step is showing, and probably the email, in the saved instance state, then restore that step when the activity is created again. Declaring configChanges in the manifest would cover rotation only. It would miss other recreation paths, such as theme or locale changes and process death. If the activity is recreated before the request succeeds, it must still show the first step. Any countdown or typed code may also need a look.

The test follows the real entry path: the login screen, then the dialog item, then the started intent. It types an email, presses the send button, and idles so the async request finishes. It then calls recreate on the controller and asserts that btnUpdatePassword exists.